The test helpers in MainActivityTest for launching the app and filling the identity form can only be used inside their own package. They also take the ROC birth year, month and day as strings. A new online-booking test in another package needs to start from the menu and fill the same ID-and-birth-date inputs on the booking data page. I want these helpers callable from other test packages, with the birth date passed as numbers, so every test enters identity the same way instead of repeating the four field entries.

Right now MainActivityTest.launch and fillForm are package-private. fillForm taps the disclaimer tag "1006", then calls Ui.enter four times for tags "1001" through "1004" with string year, month and day, and enters the password on "1005" when one is given. MainMenuTest.openMenu is package-private too. The booking tests I am writing live in a Booking subpackage, so they cannot reach any of these. The booking data input page uses the same tag numbers for ID and birth date, which means the four-field sequence would have to be copied there.

I plan to move the ID-plus-birth-date entry into a public method on Ui that takes the ROC year, month and day as ints and converts them with String.valueOf. fillForm will call that method and keep the "1006" tap and the optional password step around it. Numbers are a better fit than strings because callers such as the booking test work from dates and would otherwise format them by hand. The values typed into the fields stay identical, since String.valueOf(80) gives "80". I will make launch, fillForm and openMenu public so other packages can use them.

Every caller has to switch to int literals. That covers the two tests in this class and resetShowsTheFormAgainOnTheNextStart in MainMenuTest. The existing first-start and unknown-patient tests should pass unchanged. That shows the refactor keeps the same input sequence, and the booking test then checks the shared method on the data input page.